Several parts of the app carry two related values in their own small holder types instead of the standard Kotlin pair. One of them stores its values in fields named `f` and `g`. Others, such as `KeyframePair` and `ValuePair`, do the same job under other names. The section header texts in `ComposeUtils` are one example, and so are chip rows, form choices, result rows, report cards and saved-state bundles. Every such spot should use `kotlin.Pair` with `first` and `second`. The duplicates make the code harder to read, and values cannot be handed between places that expect different pair types.

The section header code in `ComposeUtils` picks a title and subtitle in two steps. An activity with ordinal 1 overrides the texts only for the Product section. Ordinal 5 overrides them only for section ordinals 0 and 2. Every other case falls back to a `when` on the section ordinal from 0 to 7. For ordinals above 7 the code calls `ew0.e()` and returns without drawing. Both the override and the fallback are built as `mk2` values. The code then reads `f` as the title and `g` as the subtitle, each cast to `String`.

The trouble is not a wrong result but the type. `mk2` is a bespoke two-value holder whose field names say nothing, so the code needs a comment just to explain that `f` is the title. Elsewhere the same idea exists as `KeyframePair` and `ValuePair` with `first` and `second`. Those types cannot be passed to each other, and readers have to learn three names for one concept. The Kotlin standard library already has `Pair`, and the Java side can use it through `getFirst()` and `getSecond()`.

I could rename `mk2`'s fields, or add a typealias. Either would still leave several incompatible types at the Java call sites. So I switch every construction and read to `kotlin.Pair` directly. Here I type the values as `Pair<Any?, Any?>` to match how loosely `mk2` was used, and I keep the `as String` casts. Tightening to `Pair<String, String>` would be nicer, but this change should only swap the type and leave behaviour unchanged. The comment about the pair's parts now names `first` and `second`.

The nullable `texts` with the `?:` fallback keeps working as before, and so does the early return for ordinals above 7. The casts only ever see the string literals chosen here. One difference needs checking: `kotlin.Pair` is a data class with value equality and a readable `toString`. If anything compared `mk2` instances, hashed them or printed them, the result could shift. That is probably not the case, but it still needs a look.

The other users move in the same pass. In Java I add `import kotlin.Pair` and read the parts through `getFirst()` and `getSecond()`. That covers the chip entries loop in `ComposableLambda`, the two-choice list in `ProfileFormScreensKt`, and the static label/getter entries in `ResultComponents`. It also covers `drawInfoRows` in `ReportPageRenderer`, the saved-state bundle built in `StateSaver`, and the amount rows in `ComposeLambda`. `ComposeLambda` also uses a local unit type, which I switch to `kotlin.Unit.INSTANCE` while I am there. `AlignmentConstants.bundleOf` now receives `kotlin.Pair` arrays, so its signature still needs checking to confirm it accepts them. Once nothing references `mk2`, `KeyframePair` or `ValuePair`, those classes can go. Whether anything else still uses them needs a search.

A test should fix the header texts for each combination. Activity ordinal 1 with Product gets its override. Activity ordinal 5 with section ordinals 0 and 2 gets its own texts. Every other section falls back per ordinal, and title and subtitle stay in that order. For `StateSaver`, I would check that the bundle holds each map key with its value, and that an empty map gives an empty bundle. The result rows in `ResultComponents` should keep their list order and labels.